The splash screen is hard to read and maintain. It extends an unclearly named base activity, drives the interstitial ad through single-letter types and methods, and reads settings through a separate config helper whose names don't say what they return. Nobody can tell at a glance which callback means "ad loaded" and which means "ad opened". I want the splash written against the standard support-library activity and the real Google Mobile Ads classes, and reading settings through the same shared-preferences helper the main screens use. Behaviour must not change: same delays, ad handoff, language override and intro flag.

Today SplashActivity extends BaseActivity and holds the ad as a field of type va. It sets the unit id, listener and request through overloads that are all named a, and checks readiness through interstitialAd.a.a(). The listener is a subclass of ut with methods a, b and c. Reading the bodies, a cancels the timeout and shows the ad when not paused, so it is the loaded callback. c calls openNextScreen(false), so it is the opened callback. b only calls super, so it is closed. The request is built with new uv.a().a(), which reads as a builder. Settings go through AppConfig.getStringPref, AppConfig.isPrefSet and AppConfig.isWallpaperMode, plus the static AppConfig.openedWithoutAd.

So the problem is naming, not logic. I will switch the base class to AppCompatActivity and use InterstitialAd, AdListener and AdRequest.Builder. The calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the callbacks become onAdLoaded, onAdOpened and onAdClosed. The callback mapping is the step most likely to go wrong, so I match it to what each body does, not to letter order. I also move the preference reads to AppUtils, which the main screens already import. It wraps the default shared preferences and holds the openedWithoutAd flag. I could add a thin adapter over the va/ut layer instead, but that keeps two names for the same thing. The main activities are being moved to the real types anyway, so the splash should match them.

The control flow stays as it is. delayMillis starts at 5000 and drops to 666 when there is no connected or connecting network, or when showedUninstallGuide is not set. The ad is only created once the guide has been shown, so before that the timeout always calls openNextScreen(true). In onAdLoaded, a paused activity leaves the timeout pending on purpose. The stray StringBuilder built from adRequest does nothing, and I leave it alone.

The edge cases are in the helper semantics. AppUtils.getBoolean returns false when the key is absent, and AppUtils.getString returns null when it is absent. The language block already handles both null and empty, so missing values still keep the system locale. I still need to check that AppConfig.isPrefSet meant "stored true", not just "key present". If a stored false counted as set before, the short delay and the hideLayoutIntro extra would change. I also need to confirm that AppUtils.useWallpaperService picks MainActivityMiUi in the same cases as isWallpaperMode. Finally, I need to look at what BaseActivity did beyond AppCompatActivity. If it applied the locale or anything else on create, dropping it would lose that silently.

Outside this class, the manifest and the Gradle dependencies need the Play Services ads library and the v7 support library. The main activities are moving to the same types and helper. Once nothing references AppConfig, BaseActivity, va, ut or uv, those can go, but I will search the project first.

Tests should pin down the handoff. With no network or no guide flag, the timeout fires at 666 ms and opens the main screen with openedWithoutAd true. With the guide shown and an ad loaded while resumed, the timeout is cancelled and the ad is shown. onAdOpened opens the main screen with openedWithoutAd false. When the guide flag is true, the intent carries hideLayoutIntro. An empty changeLanguage value leaves the configuration untouched.